When the Mi MIX frame is chosen in the frame selector, the phone body does not show around the screen face the way it should. In both portrait and landscape, the rounded body shape is painted about the same size as the face, so the body's rim is hidden above and below the face. The body should be painted as the larger outer shape, so its colour forms a visible rim around the face in both orientations. That rim is what makes the frame read as a device and not as a bare screen outline.

In the painter's Mi MIX branch, the body rectangle is drawn with the face bounds. In portrait it runs from contentLeft - bezelSide across to faceRight and from faceTop down to faceBottom, with faceRadius at padding * 0.95f, all filled with bodyPaint. A second round rect is drawn right after it at contentLeft - bezelSide and originX - bezelSide - getSideInset(). So the body fill covers about the same area as the face, and its colour never shows as a rim. The landscape branch makes the same mistake, using faceLeft, faceTop, faceRight and faceBottom for the body.

My fix is to size the body to the outer inset, not to the face. In portrait that is contentLeft - inset to contentRight + inset, and originX - inset - getSideInset() to originY + bottomInset - getSideInset(). In landscape it runs from contentLeft - inset - getTopInset() to contentRight + sideInset - getTopInset(), and from originX - inset to originY + inset. In both cases the corner radius is the full padding. I could also just enlarge the face variables, but they are presumably meant for the face itself. Changing them would move the face, so I give the body its own bounds. The face is still drawn after the body, which leaves the rim visible only around the face's edges.

For the test, I count down the preview's middle column how many times a pixel turns into the default preset's bodyColor after a pixel that is not it. Portrait should give 2, one rim above the face and one below. The test needs a second orientation, so I move the image picking in the setup into a helper that takes a width and height, then pick 160×90 after the portrait check. The setup still picks 90×160, then reads the controller and opens the frame toggle as before. The helper only re-picks, so it needs no more than the image toggle and the activity result. I run the test at xxxhdpi so the rim is a few pixels wide and can't be lost to rounding. I select the Mi MIX through grid child 4 and assert on controller.transform.frame, so the test fails clearly if the grid order changes.

One edge case is that the count needs an exact colour match. That works because the body is filled with a solid colour, while antialiased edges just add pixels that fail the match. I should still check that no other element along the middle column uses that exact body colour. The test also relies on the preview refreshing after the re-pick, which the looper idle in the helper should take care of.